When a friend's picture is downloaded and the server answers with an error page, such as a 404 "Not Found", the downloader saves that page as if it were the image. The cached picture file then holds junk, and the thread reports that it finished without any sign that something went wrong. An error response should leave no picture file behind. The download should still end as finished, and callers should be able to tell that it failed. Otherwise a broken response keeps being served from the cache as the user's picture.

Right now HTTPThread checks for status code 200, but that branch is empty, so every response body goes through EntityUtils.toByteArray. If mLocal is set, the bytes are written to a FileOutputStream. The catch block swallows any exception silently and mStatus becomes STATUS_FINISHED regardless. A 404 page therefore turns into the cached picture file, and nothing records that the request failed. I am keeping the part where the thread is always marked finished, because callers probably wait on that status. What has to change is how failure gets reported.

For any status other than 200 I'll throw an IOException carrying the status line, before the body is read and before the file is opened. The existing catch then handles it, so a non-200 response can never reach the write. In the catch I set mError and keep the exception in mException, and hasError exposes that to callers. Checking the content type or the size of the body would be less direct, because the status code already answers the question. I'll also put the fos.close() in a finally block, so the stream is released if the write throws. A write that fails partway through can still leave a partial file; deleting it may be worth a look later, but this work is about error pages. The callers that load pictures probably still need checking to make sure they read hasError.

The test starts a local HttpServer that always returns 404 with a "Not Found" body. It points HTTPThread at a temp path whose file was deleted first, then joins the thread. It then asserts that the status is STATUS_FINISHED, that hasError is true, and that the file does not exist.